The shipping method screen and several neighbouring screens (checkout, create address, category, and the small dialog click listeners) are full of explicit casts that say nothing the compiler does not already know. These include casts on elements pulled from the delivery response's lists, on Bundle.getParcelable results, on findViewById results, and on the null or this passed to setBackHandler. They make long expressions hard to read and leave imports that exist only for those casts. I want these redundant casts and unused imports gone, with the screens behaving exactly as they do now.

Today ShippingMethodFragment reads the delivery response through casts in many places. It casts getShippingAddresses().get(addressPos) to ShippingAddress and getShippingInfos().get(statePos) to ShippingInfo. The locationId lookup even double-casts through ShippingInfo and then AddressInfo. onCreate casts getParcelable to DeliveryMethodResponse and to Instruction. onCheckedChanged casts the chosen instruction, and onCreateView passes (Reloadable) null to setBackHandler. The AddressInfo and ShippingInfo imports exist only for these casts.

For dropping the casts to compile, DeliveryMethodResponse's getters have to return typed lists: ShippingAddress from getShippingAddresses, ShippingInfo from getShippingInfos, and AddressInfo from ShippingInfo.getAddressInfos. Likewise getShippingInstruction().getInstructions() has to return Instruction elements. Before I strip anything I need to check those declarations. If any of them still returns a raw List, removing the cast turns a working line into a compile error. Bundle.getParcelable is generic in the return type, so assigning it straight to the deliveryResponse and selectedInstruction fields infers the right type. findViewById is generic too, so the view casts in CreateAddressFragment and CategoryFragment become noise.

The setBackHandler(null) case is the one that needs care. A cast on a null argument is sometimes there to choose between overloads. If setBackHandler has more than one overload taking a reference type, a bare null becomes ambiguous or quietly binds to a different method. I still need to look at the activity's declaration and confirm there is a single setBackHandler that takes a Reloadable. The same check covers CategoryFragment passing this, CheckoutFragment and CreateAddressFragment.

I am removing the casts rather than adding typed local variables or helper accessors. With typed getters the cast carries no information, and a helper would add a name for what is only a chained call. Runtime behaviour should not move. With generics the compiler still inserts the checkcast at each element access, so any element of the wrong type would fail much as it does now. Index handling is untouched. addressPos and statePos are still used as given, including the -1 guards before selectState and showAddress, and the getSelectedPosition() != -1 fallback. In the "1" branch the shippingAddressId still comes from the address at addressPos. In the pickup branch toolShipId and locationId still come from the state at statePos and its address at addressPos.

The same cleanup has to reach the collaborators so they do not keep stale imports. ShippingAddressInfoClickListener drops its ShippingInfo import and its wrapped cast. ShippingAddressClickListener drops its ShippingAddress cast but keeps the type for the local variable. StoreSelectListener can lose the Country import only if owner.countries is declared with Country elements, and I need to confirm that too. Other screens with the same patterns probably deserve the same treatment so the code stays consistent. In ShippingMethodFragment the ShippingAddress, Instruction and DeliveryMethodResponse imports stay, because those types are still named elsewhere in the file.

Verification is mostly the build itself. The project must compile with no new unchecked or raw-type warnings, and the lint "redundant cast" findings should be gone. A test should pin down the values unchanged. Selecting delivery should store the chosen address's id in WebServiceConfig.shippingAddressId. Selecting pickup should store the state's toolShipId and the address's locationId. Restoring from arguments should bring back the same deliveryResponse and selectedInstruction. Picking an instruction radio button should select the instruction at that index.